Two problems in the image editing screen. First, nudging the contrast slider just above its midpoint makes the picture flatter instead of punchier, so the positive half of the slider behaves backwards compared with the negative half. Positive contrast should increase contrast and rise smoothly from the neutral midpoint. Second, after picking images from the album on this import path, the spinner closes and nothing is imported. Valid images should be size-adapted and added. Unsupported ones should be reported. If nothing usable remains on an empty canvas, the user should be told and sent back to the album.

The contrast value is built from the progress as (progress - 10) / 20 * 8, so it spans -4 to +4, with 10 as the midpoint. Zero becomes the neutral 1F and negatives fall into 0.4-wide bands from 0.9 down to 0.1. Positive values have no branch, so they pass straight through. That makes progress 11 produce 0.4, which sits below neutral 1 and lowers contrast, so the curve jumps down just right of centre. The fix that fits the existing chain is a positive branch after the zero check that returns 1 plus the value. That gives a continuous rise from 1 up to 5 at progress 20. Because the negative checks each test "< 0", putting the new branch before them does not change the negative bands. I also need to update the comment, which currently says positives pass through unchanged. A test should pin progress 10 to 1, progress 11 to 1.4, progress 20 to 5, and leave the negative mappings as they are.

In the album callback, the loop copies the accepted paths into mCurrentPath and then only calls disLoading and returns, so the selection is dropped. Here I want three things. If isCurrentAddImgesSize differs from selectList.size(), show "部分图片不支持！". If mCurrentPath has entries, show loading again and hand them to PrinterHelper's compressPhotos. Its callback then routes non-null results to onCompress4A4Callback and clears loading on null. I am probably reusing the path other import flows use, so whether onCompress4A4Callback dismisses the loader itself still needs a look.

When no path survives and mWrongAdapter exists with empty data, I toast "图片过大无法导入", set isFirstStart, and reopen onAlbumClick. In every branch loading must end up dismissed. Tests should cover a partial rejection, a full rejection on an empty canvas, and a full rejection when images already exist, which should not reopen the album.